When a country search finds no matches, the adapter posts the slide view's empty-state runnable. It gets that slide view through its listener, so the adapter is tied to one listener type. The adapter should handle the no-match case without depending on the listener to supply the panel.

Right now `search()` reaches into `listener.slideView` when `searchList` is empty. It then posts a `CountrySelectorRunnable(this, 2)` to the recycler view of the `CountryCodeListBinding` in that view's `contentBinding`. This makes the adapter depend on its listener exposing a slide view, which it probably shouldn't need to.

I'll give the adapter its own nullable `slideView` property that the panel assigns when it shows the list. `search()` will then use a safe call on it. If no panel has been attached yet, the empty result quietly posts nothing instead of depending on the listener.

The panel that builds this adapter still needs to set the property. I need to check where that happens and whether the listener's `slideView` is still used anywhere else.

A test should confirm two things. With a slide view set, an empty search posts the runnable. With none set, an empty search does nothing and does not crash.